Leaving the favourites screen leaves its recipe-list fragments behind in the home activity's fragment manager. After backing out of favourites, home should hold no leftover fragments, so stale lists don't pile up or outlive the screen that shows them.

FavoriteFragment builds a FragmentRecipes with a bundle and puts it into R.id.item_container. It does this once with add and once with replace, and both calls go through getFragmentManager(). That is the manager that owns FavoriteFragment itself, which here is probably the activity's support fragment manager. So the nested lists are registered as siblings of FavoriteFragment, not as its children. When FavoriteFragment is popped or removed, those lists stay attached to the activity. item_container lives inside FavoriteFragment's own layout, so the lists belong to it. Switching both transactions to getChildFragmentManager() ties their lifecycle to the parent, and they go away with it.

I keep the add-versus-replace logic and the TRANSIT_NONE transition the same. Only the owning manager changes. Other places that look the lists up through the parent manager probably need a check. The test should open favourites, press back twice, let the main thread idle, and then assert that home.getSupportFragmentManager().getFragments() is empty.